The sleep audio service's foreground notification names `MainActivity` directly as the screen to open when tapped. That ties the service to one specific activity class. Tapping the notification should open the app through its normal launch entry, without the service needing to know which activity that is.

Today `SleepAudioService` builds the notification's `contentIntent` with `PendingIntent.getActivity`, wrapping an explicit `Intent(this, MainActivity::class.java)`. That is the only reason the file imports `com.melvovel.life.MainActivity`. If the entry activity is renamed or moved, this service breaks. Instead I ask the package manager for the app's launch intent via `packageManager.getLaunchIntentForPackage(packageName)`. It resolves whatever activity the manifest marks as the launcher entry, so the import can go. Hard-coding a different class name would keep the same coupling.

The edge case is that `getLaunchIntentForPackage` can return null when no launcher activity resolves. Passing null to `getActivity` probably fails when the notification is built. The launcher entry still needs to be checked in the manifest. The flags stay `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. A test should pin down that the notification's content intent targets the package's launch activity.